The view binding classes look up their child views through a helper with an unclear name, `androidx.activity.t_2.C`, which takes the id first and the root view second. This binding, which covers the comment dialog, calls it by its fully qualified name on every lookup. Nobody reading the code can tell what the helper does or what contract it keeps. The bindings should use the standard view-binding child lookup with its usual argument order instead, in this class and in the other binding classes. The goal is binding code that is readable and consistent, with the same null-means-missing behaviour as now.

Right now, the binding's bind method runs inside a labelled `missingId` block. For each child it assigns the id to a local `id`, calls `androidx.activity.t_2.C(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The children are the close button, submit button, dialog title, divider, comment input, list container, shimmer loading layout, comments RecyclerView and status layout. Having `id` set at that point is what lets the code after the block report which child is missing. The problem is not the logic. It is that the lookup goes through a helper whose name says nothing, with its arguments in a nonstandard order.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the lookup view binding normally uses, so it names the intent and puts the root first. In this class I keep the fully qualified name at each call site, as the existing code does, rather than also changing the imports here. The sibling bindings, such as FolderManageBinding, ReaderLayoutBinding and SearchResultBinding, import `t_2` and call it unqualified. In those I swap that import for `ViewBindings` and change the calls to match. Wrapping the old helper in a better-named method would still leave the obscure type in the dependency graph, so a direct swap is cleaner. Further binding classes probably need the same edit; I still need to search for any remaining `t_2` references, and only then decide whether the helper can go.

The behaviour must stay the same. A null result still breaks out of `missingId`, with `id` already set for the error path. The casts stay as they are, so a view of the wrong type under an id still throws ClassCastException and is not reported as missing. The divider keeps no cast and stays a plain View. I am assuming `t_2.C` searched the root's descendants the same way `findChildViewById` does. I should confirm that, and also check how it treats a root with no children or a root that is itself the match.

A test should inflate the comment dialog layout and check that bind returns a binding with every field non-null. A second case should remove one child id, such as `rv_comments`, and check that bind fails with an error naming that id. A third case should put a different view type under an id and confirm that a ClassCastException still comes out.